PhoneTextChangeHandler and the other callback classes are declared as raw Function1/Lambda, so Kotlin callers such as the phone input's text-change listener cannot pass them where a typed (String) -> Unit is expected. They need proper generic signatures so the auth and onboarding views compile and wire their listeners cleanly.

Right now PhoneTextChangeHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to String only for a null check, builds the wish from the input's current country code and text, and returns Unit. Because the type is raw, Kotlin code sees it as Function1<*, *>. That does not fit a listener typed as (String) -> Unit without an unchecked cast, which is probably why the views now cast these handlers explicitly.

I mean to parameterise the class as Lambda<Unit> and Function1<String, Unit>, and narrow invoke to take a String and return Unit. I won't add a wrapper lambda at each call site. The behaviour stays the same: the parameter is still null-checked with the name "it". The (String) cast in that check becomes redundant but is harmless, so I'll leave it. I'm doing the same for ImageClickAction, FinishFlowAction, EditPhoneViewInflater and ChoosePictureViewFactory. A test should confirm that invoking the handler with text still sends the same wish, and that passing null still throws.